Uploaded post media get malformed storage keys whenever a dot appears anywhere in the local path before the file name. A clip in a folder such as cn.com.jalnenor.dashcam/DCIM, or a cover frame written under a .cache directory, ends up with everything after the first dot (folder names included) tacked onto the key, instead of just ".mp4" or ".png". Keys for images, videos and video covers should always end in the file's own extension, however the containing folders are named.

When the post activity builds upload keys, it takes the suffix as everything from the first dot of the local path to the end, using indexOf("."). That holds for the image branch, the video branch and the cover key built from the compressed cover path. The comment even admits the assumption: the path must contain a dot, and /sdcard/DCIM/a.jpg gives ".jpg". But a dotted folder name like cn.com.jalnenor.dashcam, or a hidden .cache directory, comes earlier in the path. Then the "suffix" starts inside a directory name and drags slashes and folder segments into the key, such as topic/video/…-userId.com.jalnenor.dashcam/DCIM/clip.mp4.

Switching all three call sites to lastIndexOf(".") takes the extension from the file name itself, which is what the key format wants. I keep the string-slicing approach rather than rewriting it, so the change stays small and consistent across the branches. The comment also needs updating: the requirement is now that the file name has an extension. A file without one but with a dotted folder would still misbehave, since the last dot would sit in a directory. That case already needs a look and isn't addressed here. A test should put the clip under a dotted folder and check that the video key ends in -userId.mp4 and the cover key ends in -userId-cover.png.